The names in SignUpViewModel make the sign-up flow read like login code. The request built in signUp() is called a login request, and the injected UserSessionManager goes by a name that does not match its type. Please rename both so the view model plainly describes registration and the session manager it uses. Behaviour must not change: the same API call, the same analytics events and payloads, and the same state updates.

Today signUp() builds a SignUpInitialRequest but stores it in a local called loginRequest. It passes that value to repository.initiateSignUp and later, with mobile, name and email nulled out, serialises it into the customData of both the REGISTER_SUCCESS and REGISTER_FAIL events. On the error path it also sets errorMessage on it. The constructor parameter for UserSessionManager is called sessionStore. Neither name is wrong in effect, but both mislead anyone reading a registration screen, and loginRequest looks like it was carried over from the login view model.

I will rename the local to signUpRequest at every use: the initiateSignUp call, both copy-and-encode analytics calls, and the errorMessage assignment. I will rename the constructor parameter to sessionManager so it matches UserSessionManager. This is a pure rename with no logic changes. The analytics JSON stays the same because the data class and the copy arguments are unchanged, and serialised field names come from the class, not from the variable.

The risky part is the constructor rename. Any use of sessionStore in the session-saving branch or elsewhere in the file must move to sessionManager, or the file will not compile. Any place that builds SignUpViewModel with a named argument, such as sessionStore = ..., would also break. The construction sites probably pass arguments by position, but they still need a look. No test needs to change for behaviour. Existing tests should still show that both analytics events carry the request with personal fields stripped.